The villager-spawning procedure no longer builds. In each of its six places that copy block-state properties from the block being replaced onto the newly placed block, the call that sets a property value on the new state is rejected by the compiler's generic type checking. The procedure should compile again and keep working as before: properties that exist on both blocks carry over to the new block, and any property that cannot be applied is skipped quietly. Until it compiles, the mod cannot be built at all.

Each of the six blocks does the same thing. It walks the entries of the previous state's property map. For each one it looks up a property with the same name on the new block's state definition through `m_61081_`. If that property exists and the current state has a value for it, the code calls `m_61124_` with the property and `entry.getValue()`, and any exception is swallowed by an empty catch. The method names are unclear, but from how they are used they work as "find property by name" and "set value". The loop only ever overwrites `_bs` with the result.

The failure is in how the types fit together. `_property` is declared as a raw `Property`. The value from the entry probably has a wildcard type, something like `Comparable<?>`. The setter's generic bounds tie the value type to the property's type parameter. With a raw property on one side and a captured wildcard on the other, the compiler cannot infer a type that satisfies those bounds, so it rejects the call. Casting the value to a raw `Comparable` puts both arguments in raw territory. The call then compiles as an unchecked call, which matches the raw style already used for `_property`.

A cleaner option is a small generic helper that captures the property's type parameter and casts the value to it. That would remove the raw usage, but it means restructuring six near-identical copies, for no change in behaviour. The local cast is the smallest fix, so I'll apply it the same way at all six sites, and none can be missed or the build still fails.

The cast does no runtime check. If both blocks share a property name but use different value types, for example different enums, the setter will probably throw. The existing catch absorbs that, so the property is just skipped, as intended. A test should confirm the procedure compiles, that a shared property such as facing is carried onto the new block, and that a mismatched or missing property leaves the new state unchanged without crashing.